The generated data-binding code for the external news screen controls the visibility of its header texts, empty and error views, progress bar and news list through a helper class that lives in an internal package of the ML Kit vision library. App UI logic should not depend on another library's internal, unstable API. That class can change or vanish with any library update and break these screens. The visibility behaviour should stay exactly as it is today but come from a stable, supported source. The same applies to the other bindings that use the helper.

In the executeBindings block, the first guarded section sets each view's text through l7_2.a and then calls w4_2.a(view, flag) to toggle its visibility. The flags are isTitleMissing, isAuthorMissing, isSourceMissing, isEmptyTextMissing, isLoading and showEmptyText. Comments in related bindings, along with how w4_2.a and w4_2.b are used, suggest that w4_2.a hides a view as GONE when its flag is true and w4_2.b hides it as INVISIBLE. Before I swap anything I need to confirm that the false case sets VISIBLE in both, and doesn't just leave the view alone. Otherwise the new behaviour would differ whenever something else had hidden the view first.

AndroidX core-ktx already provides isGone and isInvisible extension properties. They map true to GONE or INVISIBLE and false to VISIBLE. I want plain assignments, not a small helper of my own that wraps the same if/else. A wrapper would only add another indirection for readers of generated-style code. Every call site keeps its view and flag exactly as they are. That includes the errorView and footerView reusing the title and author flags, and progressBar and newsList receiving isLoading and showEmptyText. The only thing that changes is where the visibility behaviour comes from. The l7_2 text helper is also an internal import, but it is a separate concern and stays for now. So do the emptyScreenBinding calls.

The w4_2 import is then unused here and can go. The other bindings that call w4_2.a or w4_2.b need the same change, with w4_2.b mapped to isInvisible. Any comments that mention w4_2 need updating too. A test should bind each flag as true and then false. It should assert GONE and then VISIBLE for the header texts, progressBar and newsList, and INVISIBLE where isInvisible applies.